The MemoryCoordinator constructor reads a thread priority setting and a sensor rate setting into locals, but neither value is ever used. It also imports the settings classes only for those reads. This is dead weight that misleads readers. Clean it up without changing how the light sensor is set up.

In the MemoryCoordinator constructor, ThreadSettings.priority goes into a local `priority` and SensorSettings.rate into `rate`. Neither local is read again. The HandlerThread is built from the simple class name alone, with no priority. The LightSensor gets only the SensorManager and the Handler. So both reads do nothing here, except trigger class initialization of those settings holders. That could matter if their static initializers have side effects, so I still need to check them. Once the locals are gone, the config.SensorSettings and threads.ThreadSettings imports have no users in this file, and I drop them. I also tidy a stray blank line among the imports.

An alternative is to wire the values through, for example by passing the priority into the HandlerThread and the rate into LightSensor. That would change behaviour, though, and the task is only cleanup. Other files may still use those settings classes, so I should grep for any remaining users. A test should confirm that the coordinator still starts its handler thread and creates the LightSensor as before.